The privacy policy sheet sometimes shows the "no connection" message even though the page itself loaded fine. This happens when only one image or script on the page fails to load. Such a failure should leave the loaded page as it is. Only a failure of the page itself should replace it with the connection message.

Right now the `onReceivedError` override in `WebViewDialog`'s client treats every reported error the same way. It calls `loadUrl("about:blank")` and then injects the centred connection message. WebView reports errors for subresources too, so one broken image or script wipes out a privacy policy that otherwise loaded. The fix is to return early unless `request.isForMainFrame()` is true. I keep the `super` call first. I'm not trying to guess from the error code or the URL which failures matter, because the request already says whether it was for the main frame. The comment explaining the replacement also needs rewording. In the same pass I'm wiring the `ModDialog` cancel button in the message-of-day case to dismiss the dialog.

The settings test should open the privacy policy and check that the last loaded URL is the policy address. It should then call `onReceivedError` with a request whose `isForMainFrame` returns false and a null error, and check that the last loaded URL is still the policy address, not `about:blank`. A dynamic proxy gives me that request without a mocking library. Its handler returns false for every method, which covers `isForMainFrame`.